The Robolectric test host can tap, drag, press back and advance frames, but tests cannot easily work the game's own UI. There is no simple way to press one of the five bottom-bar buttons. There is no way to answer the consent alert dialog. There is no way to read or set private state, such as where a dialog or barrel was last drawn. Without these, tests for the tutorial's unlock steps, the barrel and shop dialogs, and barrel collection cannot be written. Tests should be able to do all three in one short call.

The host already wraps an ActivityController. It offers tap, down, drag, up, play, frame, back, pause and resume, and it exposes game() and main(). Tests in the game and dialog packages need to press the bottom bar's buttons by position. Those buttons are laid out in Buttons.render: five equal slots across the width, inside a bar of height game().BAR_HEIGHT * 12 / 10. I will compute the centre of a slot from the width times one less than the slot number, divided by five, plus a tenth of the width, with y at the bar's vertical middle. Numbering the slots 1 to 5 from the left keeps calls like slot(5) for the barrels dialog readable.

For the consent form I take ShadowAlertDialog.getLatestAlertDialog(), perform a click on the requested button, and then idle so the click's effects land. A consent() shortcut presses BUTTON_POSITIVE. This assumes a dialog has actually been shown; if none has, the lookup probably returns null and the test fails loudly, which is fine.

The tests need positions that are only kept in private fields from the last render, such as x, y, w, leisteH and upgradeButtonW on a dialog, tX/tY/tS on a barrel, and the tonnen list. I would rather read these than widen visibility in production code. So I add reflective get and set helpers. They walk up the class hierarchy, because fields like x and w probably live in a superclass such as Dialog. They throw NoSuchFieldException once there is no superclass left to search. get is unchecked-generic so callers can assign the result directly. Numeric fields whose type may vary are read through Number. The new TutorialTest, BarrelsTest and ShopsTest use these helpers and pin down their behaviour, for example that slot(5) opens the barrels dialog only once the tutorial has progressed far enough.